The slideshow handles the image cropper's error result by matching a bare literal 204. The real value is private to the cropper, so the two can silently drift apart. The slideshow should refer to the cropper's own error code. Redundant findViewById casts should also go.

Right now ImageCropperActivity keeps RESULT_ERROR = 204 private. Because of that, MediaSlideshowActivity's onActivityResult matches the cropper's error branch with the literal 204 and then shows extra_error as a toast. If anyone changes the cropper's value, that case stops matching, and nothing flags it. The fix is to widen RESULT_ERROR to package-private and use ImageCropperActivity.RESULT_ERROR as the case label. It stays a compile-time constant, so it is still a legal switch label. I'm choosing package-private over public because both activities are probably in the same package. That should still be confirmed before relying on it.

While I'm in these files, I'll drop the explicit casts on findViewById. The generic return type makes them redundant. This applies to cropFrameView here and to the similar lookups in the slideshow, SortOptions and GooglePhotoSlideshowActivity. I'll also remove the duplicated extra_current_position putExtra. A test should check that a cropper error still ends up in the toast branch.